When the recent-apps grid screen is closed before its background load of recent items finishes, the pending result still arrives and tries to update the now-destroyed fragment, which can crash or touch a detached view. A late result should simply be ignored.

The fragment loads recent items off the main thread and posts a message to a Handler, whose handleMessage calls setItems(items) and then uses the result (the hasRecords logic and the game-mode empty prompt). Nothing ties that Handler to the fragment's lifecycle. If onDestroy runs first, the message is still delivered, and setItems, along with anything that reaches for the activity or views, runs against a dead fragment. onDestroy already allows for the load never finishing by catching the unregisterReceiver IllegalArgumentException, so it is known that the load can outlive the fragment.

I'll keep a simple boolean that onDestroy sets, and have handleMessage return early when it is set or when getActivity() is null. That also covers a detached-but-not-destroyed state. Calling removeCallbacksAndMessages in onDestroy is the other option, but a message posted after that call could still get through, so checking in the handler is the more reliable guard. A test should destroy the fragment before the load completes and assert that setItems never runs and nothing throws.